The attribution callback class has parameters called str, str2, str3 and a local called str4. Because of that, anyone reading onInitFail, onAttrFail, onAttrSuccess or onAttrFinish has to work out from context which argument is the pub, which is the subpub and which is the attribution type. They also have to work out what gets stored in preferences. The parameters should have names that say what they carry, and those names should match the names already used in the null-check messages. Behaviour, logging and reporting must stay exactly the same.

AttrCallback implements AttrTracker.OnAttrListener and has four entry points. onInitFail reports status "-1" and then logs its message. onAttrFail logs and reports "0". onAttrFinish only logs. onAttrSuccess checks its three arguments for null in order. When the first is non-empty, it builds a channel string and writes it with putString under a fixed preference key. That string is the first argument alone, or first + '#' + second when the second is also non-empty. It then always reports "1" with the first two arguments. Every parameter is named str, str2 or str3, and the built channel is str4. The only hint about their roles is the string passed to Intrinsics.checkNotNullParameter: "msg", "pub", "subpub", "attrType".

The real problem is that the code's meaning is hidden behind the names. The null-check labels already say what each slot holds, so I plan to reuse them as the names: msg for onInitFail and onAttrFinish, pub, subpub and attrType for onAttrSuccess. For onAttrFail I plan errorMsg. Its failure branch lies outside the lines I'm changing, so I still need to check which label it passes and keep that label as it is. For str4 I'm choosing storedChannel, because it is the value written to preferences and echoed after " ch: " in the built message. I'm keeping the ordering of the null checks, the throw null paths, the preference key literal and the log tags as they are. Restructuring the control flow, for example turning it into early returns, would be a separate change and would make review harder.

The edge cases are really things that must not move. A null message still goes to checkNotNullParameter and throws, with no report. An empty pub still skips both the preference write and the StringBuilder, but the "1" report still goes out with pub and subpub. A non-empty pub with an empty subpub stores just the pub. The StringBuilder result is still discarded after toString(). I'm leaving that untouched on purpose so that this stays a rename only.

The same kind of cleanup fits the collaborators. AttrReporter.reportAttribution's four parameters become status, channel, pub and subpub, which makes it obvious that the callback passes this.channel as or_ch and pub and subpub as ret_pub and ret_spub. ReferrerCallback's int i becomes state in ok and error. Renaming overridden parameters doesn't affect the interface contract, but I'll still probably check whether any other implementers of these listeners should be renamed for consistency.

No test should see any difference. It is worth pinning down that onAttrSuccess("fb", "ad1", type) stores "fb#ad1" and reports "1" with "fb" and "ad1". It should also check that an empty subpub stores only the pub, and that an empty pub stores nothing but still reports. Finally, each failure callback should send its status code ("-1" or "0") with null pub and subpub, which the reporter then sends as empty strings.